The login screen has several small bugs. Ticking the service-agreement checkbox records the opposite of what the user chose. The "close login activity" broadcast is received but the screen stays open. The Baidu push user id sent with the login request is actually the channel id. After login, locally stored customers are uploaded while the server's customer list is downloaded at the same moment, so the two can race and local data may be clobbered. Each of these should behave as intended: correct checkbox state, the screen closes on request, the right push id, and upload before download.

Today `onCheckedChanged` stores `!isChecked` into `isCheckSevice`, so the flag is always the inverse of the checkbox. The broadcast receiver matches `com.dalribex.agent.action.action_close_login_activity` and then does nothing inside the branch. The login request builder reads `BAIDU_CHANNEL_ID` twice, once for `channel_id` and once for `user_id`. The push receiver saves the user id under its own `BAIDU_USER_ID` preference, so the user id sent to the server is wrong. These three fixes are local: assign `isChecked` directly, call `finish()` in the receiver branch, and read the `BAIDU_USER_ID` key.

The customer sync needs more care. After a successful login a background thread calls `getLocationCustomerList(userInfo)`, which starts an async `uploadCustomer` if the local `customer_table` has rows. The thread then immediately calls `getCustomerList(model)`. Both HTTP calls run concurrently. The download can come back before the server has the uploaded rows. The upload's success handling probably empties the local table, and that could land after the downloaded list is written. Either way the outcome depends on timing.

I want the download to start only after the upload completes. The simplest way is to have `getLocationCustomerList` report whether it started an upload and hand it the prepared `CustomerRequest`. If nothing was uploaded (no user, an empty table, or null JSON), the thread calls `getCustomerList` itself as before. If an upload went out, `uploadCustomer` triggers the download from its handler. I could put the download in `onSuccess`, but then a failed upload would leave the user with no server list at all. `onFinish`, which the async-http handler probably calls after success or failure, covers both. Its success callback should run before it, so the local table has already been cleared when the download begins. I still need to check that `onSuccess` really does the clearing and that `getCustomerList` is fine being called from the handler's callback thread and not from the worker thread.

Edge cases: when the upload fails, the local rows stay and the downloaded list also arrives. I should check how `getCustomerList` merges into the local table so that it does not duplicate or drop the unsent rows. The broadcast sent right after starting the thread still fires before either request finishes. That is unchanged, and listeners should not assume fresh data at that point.

A test should check that toggling the checkbox gives a matching `isCheckSevice`. It should check that the close broadcast finishes the activity, and that the login request carries the stored `BAIDU_USER_ID` value. With a mocked `APIClient`, it should check three sync cases: with local rows, the customer-list request is made only after the upload callback finishes, on both success and failure; with no local rows, it is made exactly once and straight away; and the download never runs twice.